The avatar loader is missing a few helpers that other screens need. They need to pick a drawable with a fallback to the shared placeholder, load a gender-aware avatar at a chosen size, and show or clear an avatar frame from an address. Without these, each caller repeats the same logic.

The loader already returns the common placeholder, R.drawable.app_avatar_place_holder, and has loadResizedAvatar taking a context, gender, width, address and view. Callers need a gender-avatar entry point with that same signature. I'd rather delegate straight to loadResizedAvatar than copy its body. Copying would let placeholder handling drift between the two. I'm relying on loadResizedAvatar treating a width of 0 as "as it is" and showing the placeholder while loading or when the address is missing, which is what the new entry point promises. That still needs a look before I document it. The drawable fallback is simple: a resource id of 0 means "none", so it falls back to the placeholder, and any other id is returned unchanged.

For the frame, I first return early if the activity is no longer alive, using AppUtil.isActivityAlive. An empty address clears the view with a null drawable. This matters for recycled list cells, which would otherwise keep the previous user's frame. Any other address goes through ImageLoader.with(context). Tests should check three things. First, the fallback returns the placeholder for 0 and the given id otherwise. Second, the frame loader clears the view on an empty address. Third, it does nothing once the activity is gone.